The chat phrases bottom sheet fails to compile. Its imports point at package locations that no longer exist for the API client holder, the API callback classes and the dialog utilities. This fragment, like other screens, needs to reference the project's current package layout so the app builds again.

The fragment in app.chat.gallery imports ApiClientHolder from api, ApiCallback and ApiCallbackHost from callback, and DialogUtils from util. Elsewhere in the project these classes are referenced as app.api.ApiClientHolder, callbacks.ApiCallback, callbacks.ApiCallbackHost and location.DialogUtils. Other screens use those paths too, for example the encounter profile fragment, the notification reply code and the message screen. So this file is probably one of several that still resolve to stale packages. It already imports location.NetworkUtils and errors.ApiError, which fit the current layout, so those stay as they are.

I'm only correcting import paths and leaving the fragment's logic alone. Aliases or wrapper classes in the old packages would keep two layouts alive, and the rest of the codebase is moving to one. util.ChatTracker remains, and I still need to check that it exists at that path. No behaviour changes, so the test that matters is that the module compiles and the phrases sheet still loads and returns its fragment result.